Opening a logged physical activity for editing crashes the bottom sheet. The entry is read back with its stored title and calorie-per-minute rate, but it has no linked activity object. The edit sheet should open normally for such entries and show the activity's name and the calorie total for the logged time. Users need to be able to edit activities they have already logged.

The update bottom sheet works out calories in setTime by force-unwrapping dailyActivity.physicalActivity and multiplying its caloriePerMin by the time. Setup calls setTime with dailyActivity.time, so a logged DailyActivity whose physicalActivity is null throws before the sheet is ever usable. The name field has a related gap: it reads physicalActivity?.title and would come out blank for the same entry. The DailyActivity already carries its own caloriePerMin and activityTitle. So rather than looking up or rebuilding the linked activity, I'll prefer the linked values when they exist and fall back to the stored rate and title otherwise. That keeps the existing path for freshly picked activities, which do have physicalActivity set, and avoids a lookup just to display the entry. The clamping of non-positive time to 1 and the enabling of the confirm button stay as they are.

In the test I'll build a DailyActivity with caloriePerMin 5, time 30, activityTitle "Walking" and no physicalActivity. I'll show the sheet in a FeatureHost and wait for its view. Then I'll check that tvActivityName reads "Walking" and that tvActivityAmount matches param_calories_with_amount_unit formatted with "30", the minute string and "150". That pins both the fallback rate and the fallback title.